The recorder's callbacks don't match what actually happens. A granted capture consent never raises OnPrepare. Stop or discard with no active recording reports the failure and then still reaches the controller. Once the system has ended the capture, pause, resume, stop and discard don't tell their own listener that they failed. A start that throws leaves the service running and bound. A stop whose file holds no valid data still reports success and a usable recording. Apps depend on these callbacks to update their UI and to manage files, so each one needs to be accurate.

Several paths in the recorder misreport. In VideoRecorder, onScreenRecordingPermissionGranted writes mState = RecorderState.Prepare directly. A comment there admits that the state change listener therefore never hears OnPrepare for this transition. The fix is to call setState(RecorderState.Prepare) like every other transition does. Any sequence that passes through consent then starts with OnPrepare, and the existing start assertions have to expect "OnPrepare" before "OnRecord". The consent test also recreates the Activity before answering. I want to pin down that the answer still reaches the recorder when the Activity instance that asked is gone. Whether anything in the consent path is tied to the old Activity still needs a look.

stopRecording and discardRecording both report ACTIVE_RECORDING_UNAVAILABLE when !isRecordingOrPaused(). Their own comments note that they then fall through to the controller because nothing returns. An early return after the failure is the whole fix. For stop with no recording, the test should assert the exact list of OnStop, OnFailure and OnError with ACTIVE_RECORDING_UNAVAILABLE, not just that the failure appears somewhere. That way a second report coming back through the controller would be caught.

In ScreenRecorderController, the branches for pause, resume, stop and discard that run when mService is null all call mListener.onRecordingFailed. That is the general recording-error path, so the listener waiting on the specific action never gets an OnFailure. I could have made onRecordingFailed look up whichever listener is pending. But the listener interface already has onPauseRecordingFailed, onResumeRecordingFailed, onStopRecordingFailed and onDiscardRecordingFailed, and routing each branch to its own method is clearer. This matters most once the system ends the capture, for example from the status bar, because the service is probably no longer reachable and these null branches are what run. The test uses MediaProjection.stop() on the service's projection to simulate that. Resume should then give OnFailure:UNKNOWN followed by OnError:UNKNOWN, and stop should give OnStop and then the same pair. With a fresh unpaused recording whose capture ends, pause gives the pair and discard gives OnInvalid and then the pair. Those orderings depend on how VideoRecorder turns the action failures into state changes, so I'll check it against the listener side.

In ScreenRecordingService, the start task catches an exception and reports onStartRecordingFailed, but then leaves the service as it is. It should call cleanup(), which the stop path already uses to stop the service and unbind. A simple way to force that failure in a test is to set settings.videoQuality to VideoQualityType.values().length, one past the last valid value. I expect OnPrepare, OnFailure:UNKNOWN and OnError:UNKNOWN, the service stopped by itself, and no bound connections left. After that I reset the quality to 0 and make sure a normal start still works.

The stop task has the same problem in another form. stopRecordingInternal swallows the exception that MediaRecorder.stop() throws when no valid data was recorded. The caller then always reports onStopRecordingSuccess and onRecordingAvailable with a path to an unusable file. I'll make stopRecordingInternal return false when it catches, and have the task report onStopRecordingFailed with UNKNOWN and "No valid data was recorded" in that case. Cleanup has to run on both branches.

For test support, AndroidHost has to keep the ActivityController so it can recreate the Activity. It also needs a helper that stops the service's mMediaProjection and idles the looper. The pause/resume test has to keep the service returned by startRecording(true) so it can end that capture.